The office document server page carries a lot of dead weight. There are locals that are assigned and never read, calls whose results are thrown away, and a self-assignment of mUserName in two request branches. The table-content builder also converts loop counters to strings only to concatenate them. All of this makes the page harder to read and produces compiler and IDE warnings that hide real problems. I want this noise gone while the page's behaviour, its output and its database writes stay exactly as they are.

The page mixes helper methods (LoadContent, SaveContent, SaveFile, the request-body reader and the table-content builder) with the generated service method. Across them I see several kinds of dead code. There are locals such as the int i in LoadContent and SaveContent, j in SaveFile and the Object localObject declarations, which are assigned but never read. There are bare calls whose return value is discarded: pageContext.getServletConfig(), childrens.iterator(), and request.getInputStream() inside the empty body of the read loop. And mUserName = mUserName appears in two message-handling branches. None of these changes state, so each can simply be dropped.

The body-reading loop needs care. Its condition calls request.getInputStream().read(arrayOfByte, j, n - j), and the update adds i to j, so the stray getInputStream() call in the body does nothing useful. Removing it leaves the loop with an empty body. I keep the loop header exactly as it is, because that header is what fills the buffer up to the declared length or stops when read returns a negative value.

In the table-content builder, str2 and str3 are just String.valueOf(i) and String.valueOf(j). Appending the ints directly to an expression that already begins with a String gives the same text, because the whole expression is evaluated as string concatenation from the left. I drop the extra parentheses at the same time. I considered moving the building to a StringBuilder, but that is a behavioural refactor beyond this cleanup, so I leave it out. I also keep the int i counter in SaveFile, since it is read later in the method to decide which statement to run. Of the two int counters there, only j is dead. The catch block that sets j = 0 keeps its println and loses only the assignment.

On side effects, I should check that getServletConfig(), iterator() on that list and getInputStream() have none worth keeping. For standard servlet objects they are accessors, and the List comes from Module.getList, so iterator() is probably a plain accessor. That is worth a quick look before I remove it. The connection close after it stays as is.

To verify, I would compile the page and confirm the warnings are gone. I would also exercise the request types so the saved content, the loaded content text and the generated table-content string match what they were before, for example "内容11;内容12;..." for given mColumns and mCells. I would also post a body and check that the whole declared length is read into the byte array.